The contact-request UTXO source builds its default gRPC and REST clients with named arguments that do not match the clients' constructor parameters. Contact requests need strict UTXO validation from both clients, with the gRPC client not routing through the gateway.

The class comment says both clients are strict, with gRPC getting 5 seconds and REST 12. The defaults call `KaspaGrpcNodeClient(fallback = null, strict = true)`, but that constructor takes `gatewayClient` and `strictUtxoValidation`; it has no `fallback` or `strict` parameter. The intent is clear. `fallback = null` is meant to drop the gateway path, which otherwise defaults to a fresh `AlneMexNodeGatewayClient()`. `strict` is meant to turn on `strictUtxoValidation`, which defaults to false. `KaspaRestClient(strict = true)` probably has the same mismatch, but I still need to check its parameter name.

I'll rename the arguments at the call site rather than add alias parameters to the clients, because aliases would spread two names for one setting. The timeouts stay unchanged. A test should build the source with its defaults and check that the primary has `gatewayClient` null and `strictUtxoValidation` true. Since those are becoming `internal`, a test can read them directly. The REST fallback needs the same check.